In ListView, the names around the per-item values are misleading. The list of values is called a scroller. The accessor that returns the selected item's stored value is called getScrollPosition. The parameter of addItem is called index even though it is an arbitrary value. Readers such as ListDialog end up calling a "scroll position" method to get a selection value. Please rename these so they describe what they hold, with no change in behaviour.

ListView keeps a LongList beside its ScrollWidget. addItem appends the caller's int to it, reset clears it, and getScrollPosition reads the entry at list.getVisibleSelectedIndex(), casts it to int, and returns it. checkKeyAction returns the same thing for case 7. The doc comment already says the method "returns the value stored for the selected item". Nothing in this class treats the number as a scroll offset or as an index. The names scroller, getScrollPosition and the addItem parameter index therefore just mislead. ListDialog already exposes getSelectedValue, but it forwards to getScrollPosition, which shows the mismatch.

I'll rename the field to values, the accessor to getSelectedValue and the parameter to value, and update ListDialog to call the new accessor. Other callers of getScrollPosition probably exist and need a search, because the rename breaks them at compile time. I'm not adding a deprecated alias; a clean rename keeps one name per concept. The logic stays the same: the cast, the visible-index lookup and the select-first-on-first-add rule in addItem are untouched. A test should add several items with distinct values, select one, and check that getSelectedValue and the case-7 key action both return that item's value.